Every test suite signs in its own way. Some copy the type-agree-tap sequence inline, and two packages each keep a private helper. One of those helpers clicks the terms box blindly, so it unticks the box when it is already ticked. I want a single sign-in that all suites share and that behaves the same whether or not the terms were already agreed.

Right now the login tests' Steps.signIn types the account and password, clicks cb_agree unconditionally and taps tv_login. If an earlier step has already ticked the box, that click unticks it. The other Steps class, which extends AppDriver, has a signIn/logIn pair that checks the box first. HealthTest and FenceTest repeat the sequence inline after followUntil(null), and some tests sign in through TripsTest.signIn. The cleanest fix is to move the guarded pair into AppDriver itself, since every suite already holds one. Both methods should return the followed Activity so callers can assert on it. The generic record and find helpers go up alongside them.

Each call site then switches to app.logIn or app.signIn, and the now-unused imports go. logIn always follows toward MainTabActivity, so I still need to check how followUntil behaves when that screen never appears. This matters for the wrong-password case, which must stay on NewLoginActivity, and for a first sign-in, which must still reach CarAddActivity.